The two screens that remember show/hide choices reach the shared preferences file in inconsistent ways. The lists screen uses the shared name constant but passes a bare 0 as the mode. The items screen hard-codes the file name as a string literal, also with a bare 0. If the file name is ever changed, the two screens could drift apart and lose the user's "show completed lists" or "show bought items" choice. Both should clearly read and write the same private preferences file, named in one place, with the mode stated explicitly.

In GroceryListActivity, four places open the separate flag file with getSharedPreferences(PreferencesActivity.PREFS_NAME, 0): onCreateOptionsMenu, the two menu toggles, and showList. The toggles write visible_buying_list with commit before refreshing. The default of true shows every list. ListItemsActivity does the same for visible_buying_item, but it opens "GroceryListPrefsFile" as a literal in four spots. That string happens to equal PREFS_NAME, so behaviour is consistent today. The risk is only that someone renames the constant and the item flag silently moves to a different file. The bare 0 also hides the intent.

I'll replace 0 with MODE_PRIVATE everywhere. It has the same value, so storage access doesn't change and existing saved flags are still read. In ListItemsActivity I'll swap the literal for PreferencesActivity.PREFS_NAME. I considered calling getPreferences(), the per-activity default, or moving the flags into the default shared preferences. Either would change the file the data lives in and orphan values users already saved. Keeping the same name avoids any migration.

The Javadoc on PREFS_NAME currently mentions only GroceryListActivity, so it should also name ListItemsActivity and its bought-items flag. It should still note that the settings screen edits the default preferences, not this file. No other behaviour changes: keys, defaults and commit() stay as they are. A test should toggle each flag, recreate the activity, and confirm the flag persists. It should also confirm that a value written under "GroceryListPrefsFile" before this change is still honoured afterwards.